The click and long-click listeners in app.listener type their adapter as `Key`. The adapters that actually create these listeners are multi-provider adapters from the BRVAH library. `Key` does not describe that object, so callers cannot pass the real adapter without a mismatch. The listeners should take the library's provider multi-adapter type directly, so the types match what is passed in at runtime.

ViewTypeLongClickListener keeps a BaseViewHolder and an adapter typed as `Key`. In onLongClick it copies both into locals, null-checks them with Intrinsics, and reads getBindingAdapterPosition from the holder. The adapter is the outer object that owns the item providers and item data, which is the role BaseProviderMultiAdapter from com.chad.library plays. Typing it as `Key` is probably why callers need casts or don't line up. The meaning of `Key` is unclear. I'll type the field, the constructor parameter and the local as BaseProviderMultiAdapter and import it. Adding a cast inside onLongClick would only hide the mismatch.

The same pattern exists in ItemClickListener and ItemLongClickListener, and in branch 0 of TaggedClickListener, whose doc comment names the expected types and needs updating. All of them should change together so the adapter type is consistent. Remaining uses of `Key` and all call sites still need a look. A test should build each listener with a real provider multi-adapter and check that a long click resolves the binding position and dispatches without a ClassCastException.